Several utility classes import both `androidx.appcompat.app.AlertDialog` and `android.app.AlertDialog`. The two imports share one simple name and clash, so the module does not build. The build needs to work again. Each dialog must keep its current type, because the dialogs are created with AppCompat builders and themes.

In `DialogShowListener`, branches 7, 8 and 9 cast `target` or `argument` to the AppCompat dialog. The file also imports the platform `android.app.AlertDialog`, which other code here probably still uses. Because two imports give the same simple name, the reference is ambiguous and the build fails. The same clash exists in `ClickHandler`, `ClickHandler2`, `ActionClickListener`, `IptvUtils` and the Java `OptionListAdapter`.

I will drop the androidx import and write `androidx.appcompat.app.AlertDialog` out in full wherever that type is meant. I keep the platform import because it probably still has users. A Kotlin import alias would read more cleanly, but Java has no aliases, so fully qualified names keep the Kotlin and Java files consistent. I must not let any of these casts fall back to the platform class. The AppCompat dialog is not a subclass of it, so the cast would fail at runtime with a `ClassCastException`. A check should confirm the module compiles. It should also show the dialogs in modes 7, 8 and 9 and confirm that the window background and the revoke button post still work.